The codebase refers to the Dagger-backed base activity by the unclear name `y3.b.e.a` in many places, from activity classes to navigators and coordinators. Every reference should use the real `DaggerAppCompatActivity` type so the code reads clearly and stays consistent across files.

In `InitialScreenNavigator`, the activity returned by `p2.a.a.a.w0.m.n1.c.h0(this.presenter)` is typed as `y3.b.e.a`. The screen from `coordinator.createScreen` is then navigated on `R.id.main_content`, and it is dropped if there is no activity. The same unclear type appears in `BaseActivity`, `LaunchActivity`, `getHostActivity`, the `pushFragment` helpers, `getConnectionState` on `DordetecCoordinator` and `PeripheralSource`, and several consumers. It is the Dagger support activity under an unreadable name, so readers cannot tell what they are holding.

I'll replace it with `dagger.android.support.DaggerAppCompatActivity` everywhere in one pass. A partial switch would leave mismatched types between producers such as `h0` and `getHostActivity` and the consumers that take their results. A plain rename keeps every code path the same, including the null check before `findNavController`. I still need to confirm that `h0` itself returns the new type and that no `y3.b.e.a` references remain. A compile check is the main safeguard. Beyond that, a navigation test should confirm that the initial screen still navigates when an activity is present and is silently dropped when it is not.